The file downloader service can fail while reporting a cancelled download. If the original request intent has no extras, building the cancellation broadcast can go wrong. A cancel made from another thread may also not be seen promptly by the running download. Cancellation should report reliably and take effect promptly.

When a download is cancelled, the service builds a broadcast with the CANCELLED action and copies the extras of the request intent onto it. The only guard is that requestIntent is non-null. An intent started without any extras returns null from getExtras(), and passing that null Bundle to putExtras is probably where the failure comes from. I will extend the check so extras are copied only when the intent exists and actually has them. The broadcast is still built with the same action and category either way, so listeners hear about the cancellation even without extras.

The ProgressListener's cancelled flag is a plain boolean. It is probably set from one thread and read from the download callback on the IntentService worker thread. Without visibility guarantees, the worker may never see the change. Marking it volatile is enough for a single flag written and read this way. I do not need locking or an AtomicBoolean, since no compound update is involved. I still need to check where cancelled is written and read elsewhere in the project. A test should start a download with an intent that has no extras, cancel it, and confirm that the CANCELLED broadcast arrives without error and that the download loop stops.